Tapping a row in the feedback type screens should reliably open the next step. A type with subtypes should open the subtype list. A type without subtypes should open the tagged submit screen when it has tags, and the plain submit screen otherwise. The type, subtype and tags must travel along. Right now the row click handlers reach the screen through an adapter chain that the screens' own adapters probably do not provide. We want this flow to work and to be coverable by a test that runs it end to end while signed in.

Today `TypeItemClickListener` takes a `FirstTypeAdapter` as its owner. It builds intents from `owner.adapterContext` and starts them through `owner.outer.activity`. `SubTypeClickListener` follows the same pattern and reads `typeOf` and `tagsOf` through that chain. However, `FeedbackTypeFirstActivity` builds its adapter as an anonymous `BaseQuickAdapter` and passes `this`, the adapter itself, to the listener. That probably does not give the listener the `adapterContext` and `outer` it expects, and the sub screen does the same. The hop through the adapter adds nothing: the listener only needs a `Context` for the `Intent` and something that can call `startActivity`.

I'll make the owner the activity itself, `FeedbackTypeFirstActivity` or `FeedbackTypeSubActivity`. The callers then pass `this@...` from inside the anonymous adapters. I could instead give the adapters a named class with an outer reference, but that keeps extra indirection for no benefit. For the sub listener, `tags` on `FeedbackTypeSubActivity` has to stop being private. I also still need to check that `type` is readable from the listener. The branching stays as it is. With no subtypes, non-empty `tags` picks the tagged submit screen and anything else picks the plain one; otherwise the subtype screen opens, and `tags` is attached only when non-empty. In the sub listener, any non-null `tags`, even an empty one, picks the tagged screen.

A test should sign in and open the type screen. It should tap rows of each kind and assert the class of the next started activity's component, plus the `type`, `subType` and `tags` extras. It should also do the same from the subtype screen, where `subType` is a single string.